The xdbc layout exporters still depend on the old JDBC connection type and the old XML exception from the carrier library. The export base is now built around the SQL Server database class and the carrier configuration exception. The layout exporter and the manifest generator need to be moved onto these types so that the export module compiles and runs against the current library again.

LayoutExporter currently imports JdbcConnection and XmlException. Its constructor takes a JdbcConnection and passes it to super(exportType, exportTipo, sisconn). The new ExportBase, though, takes a MicrosoftDb in its constructor and keeps it in a static protected field. So that super call no longer matches, and the constructor parameter has to become MicrosoftDb. In the same way, the catch block that turns an XmlException into CommandException 30010 has to catch CarrierConfigException, since that is the exception the configuration reading now throws. The error code, the message and the IOException branch (90001) stay as they are. I'm not adding an adapter or a catch for both types. The old types would only keep a dependency alive that the rest of the module, including OutputHandler and EsportaExcelLayouts, is dropping.

ManifestGenerator needs the same edit to its constructor and to the throws clause of generateManifest. Any caller that builds these exporters will probably also have to pass a MicrosoftDb, and I'll check that. ExportBase keeps the connection in a static field, so a test should build a LayoutExporter with a MicrosoftDb and confirm that a configuration failure still comes out as CommandException 30010.